Several Robolectric test classes each carry their own private copies of the same small helpers. These include settling a DrawerLayout animation, reading a TextView's text, typing into an EditText, and listing the runtime permissions to grant. The copies drift apart and clutter the tests. The helpers should live in one shared place that every test uses, and the permission list should be defined once and reused. Test behaviour should stay the same.

In StartTest the drawer check clicks left_ib and then calls a private settle(DrawerLayout). That method loops 100 times, idling the main looper by 16 ms and calling drawer.computeScroll() each time. HomeTest has its own drawer handling, and ProfileTest keeps private type and text helpers. ProfileTest also grants a hand-written permission list that matches StartTest.PERMISSIONS in a different order. Because the shared support class is becoming the home for helpers several tests use, I am moving the drawer settle there as TestSupport.settle and deleting StartTest's private copy. I also need to drop the View import in StartTest, which I believe nothing there uses any more. The ShadowLooper and TimeUnit imports may now be unused in StartTest too and still need a look.

ProfileTest should grant StartTest.PERMISSIONS instead of repeating the list; both sit in com.obbedex.driving, so the constant would be reachable package-private, though it is being made public. The other option was a copy of the array in TestSupport, but a second copy would recreate the drift I am trying to remove. HomeTest uses its own no-argument settle() for idling until things go quiet, which now clashes by name with the drawer helper. So it should switch to an idleUntilQuiet helper and statically import the shared one. The key test to pin down is the drawer toggle in StartTest: after one click the nav_view drawer is open, and after a second click it is closed, exactly as before.